The call-handling state of SolvidorVoicePlugin is private, so other code in the same Android module cannot read or drive it. That includes the main handler, the coroutine scope, the channel, the voice client, the context, the pending invite and call IDs, the pending answer result and the answering guard. Code in the module needs direct access to this state so call logic can be split out or tested. Nothing should change outside the module.

Right now the fields that make up the live call state are private to the class. That covers mainHandler, scope, channel, voiceClient, context, inviteId, activeCallId, pendingAnswerResult, callUuid and answering. Only engineReady and the companion's activeInstance can be reached from outside. So any helper, extension file or unit test in the module that wants to look at or set the current invite, the call ID, or the in-flight answer guard has to go through the method channel or reflection. I want module-level access without publishing these fields to Flutter apps that depend on the plugin. Kotlin's internal does that, while public would widen the API for no reason. Using accessor methods is the other route, but it adds a lot of boilerplate for about ten fields.

The types, initial values and comments stay as they are. Behaviour does not change. Only visibility widens. Because the fields are now writable across the module, callers must still respect the existing invariants. One is that answering guards against concurrent answerCall calls. Another is that pendingAnswerResult is a held Result that must be replied to once. A test in the same module should be able to set inviteId and activeCallId directly and confirm the handler logic reads them.